Saving a resource declaration reports success even when part of it fails. If writing the state or federal agreements or the financing entries hits a database error, the error only goes to the console, and the save still returns success, so the user believes everything was stored. Loading a declaration is worse: if reading the agreements, financing entries or declaration data fails, nothing is reported at all and the screen shows partial data. Both the new-declaration and edit paths should return failure when any SQL step fails. Load errors should be shown to the user.

Right now the class handles SQL errors in three different ways, and none of them tells the caller anything. The methods that fill the state agreements, federal agreements, financing entries and main declaration data catch SQLException with an empty block, so a failed read is invisible. The three child save methods, salvarEstaduais, salvarFederais and salvarFinanciamentos, catch SQLException and only call printStackTrace. In salvarDeclaracao and the matching update method, those three calls come after the try/catch that writes the header and commits. The header's own catch also only prints, and both methods end with an unconditional return true. The comments already admit this: true means only that validation passed.

The root cause is that errors die where they happen. To fix it, the child save methods have to let the failure escape. I'll rethrow as RuntimeException rather than declaring SQLException. That avoids changing their signatures and every caller. The header try already catches Exception, so it will see the wrapped exception once I move the three calls inside it. Then the catch can return false and the final return true really means everything succeeded. I'll update both comments to say so.

In the insert path I'll also call transacao.rollback() in the catch, wrapped in its own try because rollback can throw too, so any pending work on that transaction is discarded. One thing I must be careful about: the existing comment says the commit on s.getConnection() is shared with transacao and that the convenio and financiamento writes afterward are not covered by it. So a child failure after the header commit may leave the header stored. Whether the child statements run on that same connection, and so whether the rollback undoes them, still needs a look. The update path gets the same restructuring and returns false, but not the rollback call. I'll leave that as it is for now and note it.

For the fill methods, throwing would break screen loading, so I'll keep catching. Each one will call Util.mensagemErro with a message naming what failed to load, plus printStackTrace for diagnosis. Any other caller of the save methods that isn't inside a try needs checking, since they can now throw unchecked exceptions. These methods look private to this form, but that's worth confirming.

Tests should pin down four things. A forced SQLException in any of the three child saves must make both salvarDeclaracao and the update method return false instead of true. A failure in the header write must also return false, and the child saves must not run after it. In the insert path, rollback must be attempted on transacao. And a failed read in each fill method must produce a user-facing error instead of passing silently.